The nutrient terms screen's view model calls LiveData, MutableLiveData and the list adapter through short, unclear method names (f(), n(), i()) that are not part of those libraries' public APIs. Code like this does not build cleanly against the libraries, and it is hard to read or maintain. The calls should use the libraries' documented names. Reading terms, sorting, searching and refreshing the list should keep working exactly as they do now.

NutrientTermsViewModel copies the current value of a LiveData into allTerms with data.f(). It pushes reversed, filtered or full lists into a fresh MutableLiveData with n(...), then points termsLiveData at it and calls callback.reloadTerms(). After setting items it tells the adapter to redraw with i(). In context, f() reads the current value, n() sets it synchronously, and i() signals that the data set changed. The documented equivalents are getValue(), setValue() and notifyDataSetChanged(). setValue rather than postValue is the right match, because reloadTerms runs right after and expects the value to be there already. Nothing else about the logic needs to change.

The same unclear calls show up in TipsViewModel, TermsViewModel and TermsActivityIngredients. That activity also calls q1(0) on the term list, which is scrollToPosition(0). I'll fix all of these together and grep the rest of the project for other leftovers. populateTerms still reads getValue().size() without a null check. That is an existing risk and this rename leaves it as it is.

The first check is that the project compiles. After that, tests should confirm three things. The sort toggle reverses the items and reloads them. A search with matches publishes only the matching terms. A search with no matches, and clearing the query, both publish allTerms again.